The player test suite does not check two things viewers rely on. The first is that an emergency alert arriving from the tuner during playback shows up on screen with its text. The second is that a programme flagged as restricted is hidden behind a parental-control message when parental control is on. Both should be covered by player tests, so that a regression in either safety-related behaviour is caught before release.

The existing player tests open the player, wait for a channel such as "Das Erste" to play, and then drive the fake tuner through calls like tuner() and check state such as playerIsPaused or isHlsOutput. Nothing yet exercises alerts or content restriction. I will add two tests in the same style. The first calls sendEmergencyAlert with "Storm warning". It polls until ShadowDialog.getLatestDialog() is an AlertDialogEx that is showing, then asserts that the alert_description TextView holds that exact string. The second turns on Settings.Global.ParentalControlEnabled, starts playback, and calls setContentRestricted(true) on the tuner. It waits until playview_message is visible and its text contains "parental control", then asserts that Globals.getParentalControl().getContentRestricted() is true. This relies on the fake tuner supporting sendEmergencyAlert and setContentRestricted, and on the message text including that phrase. I still need to check both of these in the other files.

The parental-control setting is global, so I reset it to false at the end of the test so it does not leak into later tests. A failed assertion would skip that reset, so a teardown or finally block might be sturdier. The Settings import replaces the Channel import, which is probably unused here now. I poll through run with a Callable rather than asserting straight away, because the alert and the message appear asynchronously, the same way the existing tests wait for playback.